The task-continuation code uses single-letter fields that tell the reader nothing. The task's result, failure and cancellation state are `e`, `f` and `d`, and the listener queue and runner have similar names. Tests that assert on these read as noise. Rename these fields to descriptive names so the code and its tests show what is being checked.

Today the task class `g` exposes its state as `d` (canceled), `e` (result) and `f` (failure). The runnable `d` holds `c` and `b`. The listener queue `f` uses `a`, `b` and `c` for its lock, its entries and its draining flag. The comments in `f` even have to explain what "flag c" means. The rename is to `canceled`, `result`, `failure`, `lock`, `entries`, `draining`, `executor`, `continuation`, `entry` and `task`. It touches field names only: the drain loop, the lock handling and the way `a_2` causes are unwrapped all stay the same. I keep the class and method names, which reduces the scope and risk.

Because the fields are public, every reader has to follow. This includes `g` itself, `c_2`, and any other code that probably reads them, which still needs a look. In this test I update the continuation lambda and the assertions on `result`, `failure` and `canceled`. The test should keep pinning the same behaviour. A successful continuation yields 21 with no failure. An `a_2` with an Exception cause reports that cause. An `a_2` wrapping an Error is kept as is. A plain exception passes through. A canceled source skips the function and marks the target canceled.